When a server reply to a GenreManager request can't be parsed, the exception is only printed and the caller's listener is never called. A screen waiting on that request hangs with no callback and no error. Parse failures should reach the listener as an error, the same way a success=false reply already does.

Each response branch in GenreManager's onSuccessResponse parses the JSON inside a try block. Any exception from parsing, or from unboxing a missing success field, lands in a catch that only calls e.printStackTrace(). So the managerResponseListener gets nothing, and callers waiting on that tag probably leave spinners running or never retry. The other managers (Artist, Composer, Song, AudioBook, Authentication, BannerInfo) have the same pattern and get the same treatment, so I'll keep GenreManager consistent with them.

In each of the five catch blocks I'll report an ErrorResponse with code 101 and the message "JSON parsing error" through onManagerSuccessResponse, passing the existing tag. Callers then handle it on the path they already use for ErrorResponse, and no new listener method is needed. One edge case is that the catch also traps exceptions thrown by the listener's own callback. Such a callback can then be followed by an error report for the same request, so callers probably need a look. A test should feed each branch malformed JSON and assert that the listener receives one ErrorResponse with code 101 and the original tag.